On the history screen, tapping a jump or an encoder session currently builds its route string inline in each row's click handler. Taps on history entries should go through the same history event handling the rest of the app uses, so that opening a measurement or an encoder session happens in one consistent place. Behaviour for the user must not change: a jump still opens its measurement screen and an encoder session still opens its session screen.

Right now, in the non-empty branch of HistoryScreen, each JumpItem row's clickable calls navigate("measurement/" + m.id) and each EncoderItem row calls navigate("encoder/session/" + s.id) directly. The routing decision lives in one inline lambda per row instead of in the shared HistoryEventHandler, which takes an item and dispatches on its kind. I want both rows to hand the item to HistoryEventHandler, along with a jump callback and an encoder callback, and let it pick the route. The handler's exact behaviour, including what the trailing 0 argument and the b() call mean, still needs a look to confirm that it passes the id the way these callbacks expect.

I build the two callbacks once, before the loop, by wrapping lambdas with p6.c_2: onJump navigates to "measurement/$it" and onEncoder to "encoder/session/$it". That way every row shares them and is not allocating its own. The odd names p6.c_2 and b() are unclear to me, but they appear to be how function values are wrapped in this tree. AngleItem rows and the loading and empty branches stay as they are. A test should tap "history-jump-<id>" and "history-encoder-<id>" and assert that navigate receives "measurement/<id>" and "encoder/session/<id>". It should also check that a jump tap never fires the encoder route and that an encoder tap never fires the jump route.